The paged list screens, including the collected-notes list, each hard-code a page size of 20 in three places: the first-page request, the load-more request, and the "short page means last page" check. The share code also repeats the 120×120 thumbnail query string inline. If one copy drifts from the others, the end of the list is misjudged, or shares get inconsistent thumbnails. The page size and thumbnail suffix should be defined once in the shared utilities. Each fragment should refer to them so the values cannot fall out of step across screens.

Right now MyCollectNoteFragment sends "pageSize" as String.valueOf(20) in both the refresh request (page "1") and the load-more request (page getListPage() + 1). In buildUIMore it treats moreDataList.size() < 20 as the last page and shows THE_END; otherwise it hides the footer with GONE. The comments already warn that these two numbers must stay equal. The share paths build the thumbnail URL by appending "?x-oss-process=image/resize,m_fill,h_120,w_120" to shareBean.getImage(), once for the plain image share and once for the web thumb. NoteFocusFragment, NoteCityWideFragment and MyAlbumFragment repeat the same pattern.

So the problem is duplicated literals whose only link is a comment. A comment is a poor guard. If someone lowers one page size without the matching check, a full page looks like a short one and loading stops early. The reverse mistake leaves the footer hidden after the real end, and the list relies on a later empty page to finish.

I'll put the values in the Constants class in baseutilslibrary: pageSize and suffix_thumb. That module is already a dependency, since AutoUtils is imported from it. A constant in each fragment, or a protected value on BaseListFragment, would keep the request and the check linked inside one screen. But the thumbnail suffix isn't list-specific, and the same size is repeated across modules, so a shared constant fits better. I still need to confirm that Constants exists, or create it, and make pageSize an int so both String.valueOf and the < comparison keep working unchanged. suffix_thumb must keep the exact string, including the leading "?".

On edge cases, behaviour stays the same as long as pageSize is 20. A page of exactly pageSize items still keeps loading enabled, and a null or empty page still ends the list the way it does now. The suffix still assumes the image URL has no query string yet. That was already true and is not in scope here. The comments that mention "20" become slightly stale. I'll leave their meaning alone but keep in mind that they name the current value.

The other list fragments need the same replacement, and I should search the project for remaining literal 20 page sizes and copies of the oss suffix. A test should pin down two things. The request map's pageSize equals the value used in the end-of-list comparison. A page of pageSize - 1 items yields THE_END while a full page yields GONE. A small check that the shared thumbnail URL equals the image URL plus the suffix would also catch accidental edits to the string.